The monthly-parking car selection screen has fallen out of step with the pieces it uses. It no longer builds against the pending-payment bottom sheet's current parameters or the vehicle repository's list type. It should build again and keep working as before: warn about an open payment, show the stored vehicles, and pick up a newly registered one.

Today the activity builds `HasPendingIssuesBottomSheet` with `subtitle` and `action` named arguments. The sheet now probably takes the text as `body` and the handler as `callbackActionButton`. The title and the fallback strings ("Atenção: pagamento pendente" and the open-payment message) stay as they are. `VehicleRepository.getAllVehicles(null)` appears to return an untyped list, because `ActivityResultHandler` casts its result with an unchecked cast. So assigning it straight into `vehicles` of type `List<FTZVehicle>?` does not type-check.

I cast to the nullable list type so that a null from the repository still leaves `vehicles` null. The handler's cast targets `List<Vehicle>?` while this screen uses `FTZVehicle`. I still need to check that those two types line up. I'm also renaming the launcher field, and callers that start the registration flow probably need the new name, so they need a look.

A test should check three things. The sheet shows the default texts when `bottomSheetInfo` is null. The list is filled before the first composition. An OK result for kind 12 reloads the vehicles, while any other result code leaves them untouched.